The green dot beside each mark name in the diagram field writes its fixed colour as a hex literal with a trailing L. The colour is right, but the suffix is noise in an otherwise plain ARGB value. It should read like an ordinary colour literal and render the same green.

In DiagramField, each mark row draws an 8dp circular Box. A 6dp top padding keeps it level with the first line of the name. Its background is the fixed colour Color(0xFF3E8E5AL), deliberately not taken from the theme. The L suffix changes nothing. 0xFF3E8E5A does not fit in an Int, so Kotlin already types the literal as a Long. The compiler picks the same Color(Long) overload and gets the same ARGB value either way. The only problem is readability: a reader may wonder whether the suffix encodes something special.

I'll drop the suffix and leave the value and the comment explaining the fixed colour as they are. Moving the colour into the theme is a design change and out of scope for a tidy-up like this. The other tidy-ups going in with it are renames and named arguments, so this fits. The dot should still render as the same opaque green. A screenshot or colour check, if one exists, should show no difference. I'd also grep for other hex colour literals with a stray L so they read consistently.